The web page screen no longer builds. Its task-list request, device-ID handling, progress indicator setup and bank-card result handling call methods and types with short, unclear names that don't match the networking, RxJava and utility APIs the rest of the app uses. The task-list launch also passes the task name where the navigator now probably expects the task URL and the reward. This screen should compile again and behave as before: same cached device ID, the list fetched off the main thread, the correct task opened, and card-scan results still reaching the page.

Right now this fragment refers to things I can't resolve against the libraries the project depends on. The signed body for `getTaskList` is typed as `e.M`. The reactive chain is written as `.b(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())`, then `.a(...)` twice. The progress helper is wired with `attach`. Device IDs come from `DeviceIdUtil.createDeviceId()`. The card-scan result is converted with `ResultJson.cardResultToJson`. The same kind of cleanup is happening in sibling screens (the ZQ fragment, the withdraw activity, the login activity), where `e.M` becomes `RequestBody` and the RxJava, EventBus, ButterKnife and ARouter calls get their normal names. So the cause here is the same: the code doesn't name the real APIs, and the build fails.

For the request I use what `ApiClient`'s service actually returns, an RxJava observable taking an OkHttp `RequestBody`. I read the chain as subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, a `map` that merges `firstTask` and `todayTask` and picks the finished item, then `subscribe` with a success handler and an error handler. The error handler keeps showing `e.getLocalizedMessage()` through `ToastUtil.showLong`. I could put `observeOn` after the `map` so the list merge runs off the main thread. But the work is a small list scan, and the other screens use the same order, so I keep it consistent.

For the utilities I call what they probably expose: `WebProgressHelper.setIndicator` for the `WebIndicator`, `ResultJson.ccrResultToJson` for the `CCREngine.ResultData`, and `UuidUtil.generate()` for a fresh device ID. Before relying on them I still need to check that each exists with a matching signature. The device-ID behaviour must not change. Both `getDeviceId` and `buildDeviceParams` read `CACHES_DEVICE_INFO_DEVICE_ID` from `CacheUtil` and only generate and store a new value when the cached one is empty. Installs that already have an ID keep it, and only a fresh install gets an ID from the new generator. I update both places together so they can't drift.

The navigation call needs care, not just renaming. Today it passes `taskNo, taskName, taskUrl, limit, ...`. I believe `TaskNavigator.navigateToTask` now takes the URL second and a reward amount third, so I pass `taskNo, taskUrl, finishTask.rewardCoin`, then the limit and the click counters. I need to confirm that signature and that `Task.TaskItem` really has `rewardCoin`. If the types line up by accident but the order is wrong, it still compiles and opens the wrong page or shows the wrong reward. The limit logic stays as is: an empty `finishTaskNo` becomes "20", then `Integer.valueOf`.

Beyond this file, the imports need `io.reactivex` schedulers and `okhttp3.RequestBody`, and the `e.M` and `DeviceIdUtil` imports must go. `SignedRequestBuilder.buildBody` has to return `RequestBody`, and the withdraw activity already assumes it does. If the UUID helper is new, it has to be added. The other screens in this cleanup should land at the same time so the module compiles as a whole.

Testing should pin down the following. A missing cached device ID produces a value that is stored and reused on the next call, and an existing one is never replaced. The task-list request subscribes on the IO scheduler and delivers on the main thread. A response with a finished task calls the navigator with URL, reward, limit and both click counts in the right order, and an empty `finishTaskNo` gives 20. A failed request shows the toast. A scanned card result reaches `jsBridge.evaluateBankResult` as JSON, or as null when conversion returns null.